Several data-binding classes set text through a project-local text binding adapter. It is imported from different packages in different files, and its method names differ between files. The goal is to have these bindings set TextView text through the standard androidx data-binding text adapter, so the bindings compile and behave the same way everywhere.

In PlusMallGoldPriceBinding2, executeBindings checks the dirty mask 3L and then writes title into priceView by calling TextBindingAdapter.setText, imported from the binding package. Across the sibling bindings the same helper is imported from binding, app.binding or textbinding, and is called as setText in some files and bindText in others. That inconsistency probably means the local helper cannot be relied on to resolve. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), and it skips redundant updates, so I am pointing every call at it rather than repairing or unifying the local helper.

Here the change is only the import and the one call. The dirty-mask condition stays exactly as it is. I still need to check that title is a CharSequence-compatible type, because the local helper may have accepted other types or treated null differently. A test should confirm that priceView shows title after binding, and that it handles a null title.